Several custom views give their parameters meaningless names such as `i`, `z` and `str`. In ChipIndicator, `setLabel(String str, boolean z)` and `setIcon(int i)` are the worst cases: callers and readers cannot tell what the boolean does without reading the body, and the doc comment has to refer to "z". I want these parameters renamed to say what they mean, with the docs updated to match. Behaviour must not change.

ChipIndicator's three-argument constructor takes `int i` and passes it straight to `super`, so it is the style attribute and should be named `defStyleAttr`, matching the framework signature. `setLabel` takes `str` and `z`. When `z` is false it only sets the text. When `z` is true it also sets the label to VISIBLE or GONE depending on whether `str` is null, so an empty string stays visible. That makes `z` a "hide when null" switch, so I'll call it `hideWhenNull` and the text `label`. The doc comment needs rewording to use the new name. `setIcon(int i)` takes an image resource, so I'll call it `iconRes`.

This is purely a rename. No logic, visibility rule or signature type changes, so callers are unaffected, because Java parameter names are not part of the call site. I'm not adding a separate `setLabel` overload or an enum for the flag: that would change the API and go beyond naming. The same cleanup applies to sibling views such as BodyShapeView, ButtonRightArrow, ProgressHUDView and CartCalculationView, so I'll rename their parameters consistently too. No new tests are strictly needed. If any exist, they should still pin down that with `hideWhenNull` set, a null label gives GONE and an empty string gives VISIBLE, and that without the flag visibility is left as is.